The instrument order editor page no longer matches the editor config contract. That contract now expects the editor's data source listener and a factory that builds the order view holder for each entry type, not a per-page preferences object. The instrument page needs to follow, so it compiles and opens the create-order views.

Today `InstrumentOrderEditorPageFactory` takes a `ViewHolderListener` in `createViewHolders`. Its `getPreferencesData` returns an `InstrumentOrderEditorPreferences` typed as `OrderEditorPreferences`. The `OrderEditorConfig` interface is moving to `OrderViewHolderFactory` as the return type and already takes `Listener` as the data source. The full, simple and feed-tabs page factories are switching at the same time, so this override no longer matches its signature. I change the parameter to `Listener` and return a `CreateOrderViewFactory(formatter)`, as the full editor now does. The feed-tabs and simple pages use `ModifyOrderViewFactory` instead.

This page returns the same kind of factory as the full editor, so I could drop the override. I keep it for now, since its doc comment describes the page's intent, but its wording about instrument settings probably needs a look. Callers of `getPreferencesData` elsewhere also need checking against the new type. A test should confirm that each call returns a fresh `OrderViewHolderFactory` built on the page's formatter.